When a merchant application comes back rejected with a reviewer remark on the bank name, the settlement screen should not let the user simply press "next" and resubmit the same bank name. The user should get a toast asking them to change the bank name, and the screen should stay open. This behavior needs a regression test in the settlement info tests.

The settlement tests already cover a full form walk. One test starts a model, opens PersonInfoActivity, calls toSettlement, and then checks the settlement-filled text on PersonInfoViewModel. Rejected-field handling is driven by the model's remarkMap. The case that is probably uncovered is a remark keyed "bankName". There, pressing next on SettleInfoActivity with the bank name unchanged should block with the open_merchant_change_bank_name message. I still need to confirm that the activity's validation actually checks this remark and compares it against the current bank name.

The test builds a complete, otherwise valid bank record so that no other validation error fires first. That record covers user name, account number, bank number and name, region code and name, branch number, and union name, plus a bankCard photo via FormTests.photo. It puts "开户行有误" under "bankName" and launches SettleInfoActivity from the intent PersonInfoActivity started. It then calls FormTests.settle and clicks R.id.next. The test should pin two things: the toast text equals the change-bank-name string, and the activity is not finishing. The second check keeps a mistaken submit from passing silently.